In CollapsibleMenu's adapter, onBindViewHolder names its parameters x and i. Those names hide what they hold and are hard to read next to the cast and the list lookup. Rename them to say what they are, with no change in behaviour.

The adapter's onBindViewHolder takes a RecyclerView.ViewHolder called x and an int called i. It looks up the MenuEntry at i, returns early for dividers, and casts x to ItemViewHolder before setting the label, icon and click listener. The behaviour is fine. The trouble is readability: anyone reading the cast has to check what x is. The names viewHolder and position follow the usual RecyclerView wording and make the lookup and the cast clear at a glance.

This is a rename of local parameters only. The method signature is unchanged for callers, so the @Override still holds and nothing outside the method needs to change. I rename the single use of each parameter, entries.get(position) and the cast from viewHolder, and leave the divider early return and the listener wiring as they are. The lambda captures entry, not the parameters, so it is unaffected. No new test is needed. Existing tests of the menu binding should pass unchanged, which is the point.